The privileged action class that finds a template file on disk is hard to read because its two fields have one-letter names. One of them even shares its name with the enclosing class and with a static method on FileTemplateLoader it is passed to. When reviewing the lookup (the base-dir join, the canonical-prefix check, the final check), it is hard to tell which value is the loader and which is the template name. I want the fields to have names that say what they hold, with no change in behaviour.

Right now class b keeps the FileTemplateLoader in a field called b and the requested name in a field called a. The constructor parameters are already named loader and templateName, so only the stored copies are cryptic. In run(), calls like FileTemplateLoader.a(b) and FileTemplateLoader.b(b) put the same letter on a static method, a field and the class. The name a also means both the template name and the static FileTemplateLoader.a() flag that decides whether '/' is swapped for File.separatorChar. That ambiguity is what makes the method hard to follow.

The smallest useful fix is to give the fields the same names as the constructor parameters and update every use in run(). That covers the baseDir lookup, the two branches of the separator replacement, the canonical-path prefix check and its exception message, and the final two-argument check. I am not renaming the class b or the static methods on FileTemplateLoader. Their names are unclear too, but renaming them means touching FileTemplateLoader and its callers, and I want this to stay a local change. Both fields are private, so probably nothing outside this class reads them, though I still need to look over the rest of the file.

Behaviour must not change. The method should still return null for a source that is not a regular file and for a failed final check. It should still throw SecurityException with the same message when the canonical path does not start with the stored prefix, and return the File otherwise. Existing tests of template lookup should pass unchanged. A test that does pin something down should cover the null, exception and File outcomes, including the separator handling.